Programme lengths in the live TV player show the wrong hours. On a device in a non-GMT zone such as UTC+8, a programme of just over two hours is shown with the device's time-zone offset added to it. Exactly one hour or a little more is also shown without its hour part. Durations should read as elapsed time, for example 02:05:05 and 01:00:30.

getShowTime in TVLivingActivity puts the duration into a Calendar as if it were an instant since the epoch. It then formats that with a SimpleDateFormat in the default time zone. This causes three problems. The local zone offset gets added to the hours. The "hh" pattern is a 12-hour clock, so it wraps and never shows 00. The check milliseconds/60000>60 only switches to the hour format after 61 whole minutes, so 60:30 comes out as "00:30" in mm:ss.

I'll keep the formatter approach rather than doing the arithmetic by hand, and make three changes. I set the format's zone to GMT so no offset is applied. I use "HH" for 24-hour output. I change the check to >=60 so a full hour shows its hour part. Durations of 24 hours or more would still wrap, but programme lengths probably never get near that. The test should set the default zone to Asia/Shanghai, check 7505000 ms → "02:05:05" and 3630000 ms → "01:00:30", and restore the original zone afterwards.